The class that holds the app's Context-extension data stores (account settings, reminder preferences, other shared preferences, no-backup preferences) builds its property references with a three-argument form, passing the holder class as owner, a form the Kotlin standard library does not seem to provide. Because of this the holder probably cannot be built or loaded, so the stores behind it are unusable. The stores should be reachable again, in the same index order, so the settings screens and the store that takes over keys from both shared preferences files work as before.

Today the static initialiser fills a four-slot KProperty array, one PropertyReference1Impl per delegate, each created from DataStoreProperties.class, the property name, and a JVM getter signature taking a Context and returning a DataStore. As far as I know, the standard library's constructor that takes a Class owner also takes a trailing int of flags, and the three-argument one expects a KDeclarationContainer. So these calls probably do not resolve. The AuthSettings and IapDefaults holders build their references the same way and need the same fix.

One option is to keep three arguments and wrap the class in a KDeclarationContainer through Reflection. That adds extra reflection calls and may describe the owner differently. The simpler fix is the Class-plus-flags form the compiler itself produces for extension properties. I will pass 1 as the flag, which I believe marks the owner as a top-level container rather than a class member, though I should check that against the library. Names and signatures stay exactly as they are. Nothing else in the initialiser changes, and the array order still matches the delegate positions, as the existing comment requires. That ordering is the main thing to protect. A swapped slot would hand a caller the wrong store without any error.

The migration lists for these stores are set up elsewhere, through the SharedPreferencesMigration factory and the loaders passed to the preference-store builders. The reference fix alone is enough to make the holder usable, but those pieces need a look so each store opens with the keys it should carry over. A test should get the store in slot 2 through otherSharedPreferences under Robolectric. Its data should include a key from the app's own preferences file and the theme key from the default preferences file, and leave out a key that is not on the migration list. The test should also check that the migrated key is removed from the old file while the unlisted one stays.